The main activity's bottom navigation is exposed only through its own bottom-navigator type. Screens and helpers that expect the app's general navigator interface cannot get it from the activity's injection graph. The activity should provide its bottom navigator under that general navigator interface, so every consumer shares the same activity-scoped instance.

Today `MainActivityModule.provideINavigator` builds a `BottomNavigator` from the activity and the `BottomNavConfigHelper` params, but its return type is `IBottomNavigator`. So despite its name, the binding only satisfies `IBottomNavigator` requests. The bottom navigator is now built on `BottomNavigatorImpl`, which implements `INavigator` from the base interfaces package. That interface covers attaching the bar to a `NavController`, hiding it and showing it. The simplest fix is to change the provider's return type to `INavigator` and switch the import. The `@ActivityScope` annotation and the construction code stay as they are. I am not adding a second binding that keeps `IBottomNavigator` alive, because two interfaces for one navigator would split the consumers.

Any remaining injection sites or imports of `IBottomNavigator` probably need to move to `INavigator`; I still need to check the project for them. A test should confirm that the Dagger graph builds and that `INavigator` resolves to the single activity-scoped `BottomNavigator`. It should also check that `hideNavView` and `showNavView` toggle both the bar and the fake placeholder view, and that attaching adds no more tabs than `maxItemCount`.